The adapter code still casts findViewById results to View, like (View) convertView.findViewById(R.id.ll_del). The cast does nothing and makes lint and the IDE raise redundant-cast warnings. Clean these up so the lookups read plainly and the warnings stop, with view behaviour unchanged.

In FindEditPhotoAdapter, delView is assigned in two places with a (View) cast on findViewById(R.id.ll_del): once in the convertView-inflating path that fills a ViewHolder, and once in the TeamHolder constructor. findViewById already returns a View, so the cast is a no-op. The neighbouring coverView lookup in TeamHolder already goes without it. The real fix is to drop the cast and leave every lookup and id untouched, so there is no runtime change.

I'm leaving the (ImageView) and (EditText) casts alone. Those narrow the type. They could only go away if findViewById were generic in the project's compile SDK, and that is a wider sweep I don't want to fold in here. The same redundant (View) pattern appears in TaskLabelAdapter for line and checkView, and in TaskDetailActivity for ivAlarm, so I'll clean those up alongside this one. No new test is really warranted. The existing build and a quick check that the delete and alarm views still respond to clicks are enough.